The ad setup code compares the configured interstitial, banner and browser-banner types against bare numbers, 1 for AdMob and 2 for StartApp. It does this in the likes screen and in several other fragments and activities. A reader cannot tell which network each number means without reading comments, and the value is repeated in many places, so it can drift. The network ids should be named in one shared place. Every screen should refer to that name, and ad behaviour should stay exactly as it is.

In LikesFragment, onCreateView-style setup reads AdSettings from prefs under "adsensaccess". If interstitials are enabled, it creates an InterstitialAdHelper and calls loadAd when getInterstitialType() is 1. When the type is 2, it builds a StartApp ad, which must exist before showAudioLikes hands it to the adapter. Banners work the same way: type 1 adds an AdMob banner to bottomLayout and type 2 adds a StartApp banner. The meaning of 1 and 2 lives only in the local comments. The same literals are repeated in FavoritesFragment, MoreDetailActivity, LikeDetailActivity, GeneralBrowserActivity, ImageDetailListingActivity and probably more.

I'll add a constants holder, TypeIds, next to AppConfig and CategoryType in the constants package, with admobAdType and startAppAdType. Every comparison will use those names. An enum would be cleaner in theory. But getInterstitialType and getBannerType return ints that come from the stored AdSettings, so an enum would mean changing the model and its deserialization. Plain int constants keep the persisted format untouched. The values must stay 1 and 2 exactly, or saved and server-sent settings would map to the wrong network.

The edge cases stay as they are. Any type other than the two known ids still loads nothing in this fragment. In MoreDetailActivity, the interstitial else-branch still falls back to StartApp for every non-AdMob value, and I am not touching that. A small test should check that admobAdType equals 1 and startAppAdType equals 2. A quick check per screen with each type value should confirm that the same ad objects are created as before.